The binding classes for our card-swipe layouts each find child views through a different `ViewFinder` helper. They come from different packages: `views`, `viewutils`, `util` and `z5`. The discover collections binding uses the one in `views`. These helpers repeat what the AndroidX view binding library already does, and having several copies means several places to maintain. They may also drift apart. We want every binding to do its lookups with the standard AndroidX `ViewBindings.findChildViewById` helper. Behaviour must stay the same: a missing required view still makes bind fail.

Right now `DiscoverCollectionsLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for eight ids: cardSwipeView, descriptionLayout, textView21, tvAuthor, tvDate, tvTitle, view11 and view8. Each result is cast where needed and checked for null. A null breaks out of the labelled `missingId` block, and `id` still holds the failing resource id. The other card-swipe bindings follow the same pattern, but each imports `ViewFinder` from a different package. The problem is the duplication. The project carries its own lookup helper under several names when androidx.viewbinding already provides `ViewBindings.findChildViewById` with the same role.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the qualifier on each call. I leave the casts, the null checks and the `missingId` control flow as they are. That keeps the error path unchanged. I considered merging the local helpers into one shared project class, but that would just keep a home-grown copy of something the library already maintains. The library method is generic in its return type, so the casts are probably redundant. SwipeFacilityViewBinding already relies on inference for this. Still, I keep the casts here to keep the edit mechanical.

One edge case is view11 and view8. They stay as plain `View` with no cast, so any view type under those ids is accepted. The existing comment about that still holds. The lookup semantics need a check: the old helpers should search descendants of rootView the same way the AndroidX one does, or a view that used to be found could come back null. The same substitution has to happen in HomeFacilitiesLayoutBinding, SwipeFacilityViewBinding, MyPolonaLastViewedBinding and probably more bindings. After that, the old `ViewFinder` classes may have no callers left and can probably go. The module also needs the viewbinding artifact on its classpath, which is worth confirming.

A test should inflate the layout and bind it, then assert that all eight fields are non-null. It should also bind a root that lacks one id, such as tvDate, and assert that bind still throws and the message names that missing view.